The host status row reads a flag called `connecting`, but the flag really covers any time the host is busy, not only connection attempts. The name misleads anyone reading or extending the UI code. Rename the field on `HostStatus` to `working` so it matches what the row already shows ("Working" plus a spinner). What the user sees must stay exactly the same.

At present the composable lambda checks `state.connecting` in two places. It uses it to pick the status string: "Working" wins over "Connected", and "Offline" is the fallback. It also uses it to choose between a 20dp progress spinner and the refresh icon, and each of those branches sits in its own replace group. The label already says "Working", so the field name is the odd one out. I am renaming the `HostStatus` property from `connecting` to `working` and not adding a second flag. A second flag would mean two booleans that must stay in sync. A straight rename keeps one source of truth and leaves the precedence unchanged: a working state still shows "Working" even when `isConnected()` is true.

I need to update both reads in this lambda and the comments that describe the precedence and the spinner swap. Every other place that builds or reads `HostStatus` with the old name probably needs updating too, and a project-wide search should find them. A test should confirm three things: that `working = true` with connected true still renders "Working" and the spinner, that `working = false` with connected true renders "Connected" with the refresh icon, and that `working = false` with connected false renders "Offline".